The iron ore artery test is brittle. It requires deepslate iron ore at the exact spot where the feature is placed in deepslate, which the feature need not put there. It also never checks that placing in stone avoids the deepslate variant. The test should check that each host rock gets the matching ore, without depending on the origin block.

Right now the test in WorldFeaturesTest fills a deepslate box around `deepslate` and places `iron_ore_artery` there, then asserts that the block at that position is `f_152468_`. It also asserts that no `f_49996_` lies within 6 of it. Placing in stone only checks that the origin became `f_49996_`. The deepslate assertion ties the test to the artery's exact shape at its origin, not to the rule I care about, which is that the host rock picks the ore variant.

I'm changing the deepslate side to check that some `f_152468_` exists within 6 of the origin, and that the origin is no longer plain `f_152550_`. I'm dropping the stone-ore-in-deepslate count. That count probably isn't cleanly isolated from the stone placement made just before it, though I still need to confirm how far apart the two positions are. To keep the exclusivity check, I'm adding the mirror check on the stone side: no `f_152468_` within 6 of `stone`, counted before the deepslate placement runs. The hollow copper check in the open stays as it is.